When the app is closed, pushes that arrive through the FCM receiver are silently dropped. No notification is shown. A push that comes in while no screen of the app is open should still produce a notification, because that is when the user most needs it.

In FcmBroadcastReceiver the code asks ActivityManager.getRunningTasks(1) for the top activity and reads taskList.get(0).topActivity. The rules that follow check which screen is on top, for example not notifying a friend request while ActividadCirculo is showing. On newer platforms getRunningTasks only returns the caller's own tasks. With the app closed, the list is empty, get(0) throws, and the surrounding catch swallows the exception together with the message. I don't want to restructure the suppression checks or drop getRunningTasks here.

The smallest fix is to handle the empty list by using a ComponentName built on this with an empty class name. It matches none of the app's activities, so every "am I on that screen" comparison comes out false and the push goes on to be notified. I still need to check that those later comparisons only look at getClassName or equality and don't assume a real activity. A test should deliver a push with no task running and assert that a notification is posted. A second test should confirm that suppression still works when the matching screen is on top.